The intent extra keys passed between the cleaning screens are typed as raw strings in several places, such as "clean_already" and the misspelled "relased_memory". A single typo in one place would silently break the hand-off. The keys should be defined once and shared, with unchanged behavior.

CleanActivity launches AfterCleanAnimationActivity from two callbackCall handlers, and both put the literal "clean_already" with value "0". AfterCleanAnimationActivity reads the same literal with getStringExtra and treats null as a launch without the extra. Nothing ties the two spellings together, so a mismatch would only show up at runtime as the null branch. The "relased_memory" key has the same problem between AfterCleanAnimationActivity and AfterCleanAnimationResultActivity, where a null value throws.

I'm moving these keys into the shared AppConnstants class as ALREADY_CLEAN and RELEASED_MEMORY, and using them on both the sending and receiving sides. Changing only the senders would gain nothing. The new constants should keep the old key strings so any existing launches still match. I need to check that CleanActivity imports AppConnstants. A test should start CleanActivity's clean path and assert that AfterCleanAnimationActivity receives "0" under the shared key, not null.